The flag that records whether each audio screen's cache service is bound has a misleading name, and the name differs from screen to screen: playerStarted, playerReady, serviceBound, ringtoneWaiting. Readers mistake it for player or ringtone state. One consistent, accurate name across all the screens is wanted.

In CacheServiceConnectionAlt2, onServiceConnected stores the AudioCacheService, sets activity.playerStarted to true, switches to "Audio52134_cache.dat" and refreshes cache states. onServiceDisconnected clears the flag and the service. In Audio52134 the same flag decides whether to unbindService(cacheConnection). So the field only tracks the cache binding, and a comment is needed to explain that. The sibling screens carry the identical pattern under playerReady, serviceBound and ringtoneWaiting. Those names suggest player readiness or ringtone state and invite wrong use.

I am renaming the field to cacheServiceBound everywhere. This is a rename and not a new accessor, because the connection classes already write the field directly. Each activity's declaration, its unbind guard and the matching connection class all have to change together. Otherwise the build breaks. Behavior stays the same. A test should check that the flag is true after connect and false after disconnect, and that unbinding happens only when it is set.